The code that tracks device diagnostic state during a download compares it against bare integers (-1, -2, 5, -99, 2, 3, 4), and the "done" status is checked against 1. Nobody can tell what these numbers mean without digging, and the same magic values are repeated across the watcher, the device status model, the dialog and its label provider. The values should have meaningful names, each defined in one place and shared.

In WatchDiagState, a device whose diag state is still -1 when not every device is running gets marked STARTING_FAILED and its state is set to -2. A state reported as anything other than -1 updates the last-seen timestamp. A state of 5 marks the device STARTED, and isEveryDeviceRunning treats 5 as running. The same numbers show up elsewhere. DeviceOnlineStatus starts at -1. The dialog writes -99 to blank the table. The label provider maps 5 to green, 2 and 3 to red and 4 to orange. Because the meanings are implied, a change in one place can drift from the others unnoticed.

I want named constants in DownloadStatusUtils, which already owns LED state handling through addLEDState. The names are CONNECTING_CODE for -1, NOT_CONNECTED_CODE for -2, RUN_CONDITION_CODE for 5, BLANK_CODE for -99, and MAJOR_FS_ERROR_CODE, ERROR_CODE and WARNING_CODE for the red and orange states. Each constant must keep the exact value it replaces, or behaviour shifts silently. I'd rather use int constants than an enum, because diag states arrive as raw ints from the network listener and get stored as ints, so an enum would spread conversions everywhere. The done status of 1 gets its own constant on WatchDiagState. The DownloadDialog check and whatever sets that status need to use it, and the setter still needs a look. A test should pin down the constant values and confirm that a still-connecting device becomes STARTING_FAILED and NOT_CONNECTED.